When a private message is clicked, the event passes through the messages list, the chat pager adapter and the chat fragment. Each layer's click listener names its three parameters differently and describes them wrongly: conversation id, group flag, seen flag, thread position. That makes the callback easy to misuse. Every layer should describe the same values consistently as the user's id, the user's name and whether the user is online.

Today the click travels from the adapter's click listener into MessagesFragment, then to ChatPagerAdapter, then to ChatFragment, which passes it on to whoever registered. The values are an int, a String and a boolean, and each hop only forwards them. Yet each PrivateMessageClickListener interface names them differently: senderId/senderName/isSeenByPlayerOfficial, conversationId/userName/isGroup, and position/userId/groupThread. ChatFragment's interface even declares the String as userId. The lambdas add further names such as sender, latestRealtimeDate, isSeen, nickname, isGroup and threadOpen. From the way the adapter supplies them, these appear to be the user id, the user name and the user's online state.

I will settle on userId, userName and isUserOnline in the interfaces and the forwarding lambdas across MessagesFragment, ChatPagerAdapter and ChatFragment. MessagesFragment's interface still uses senderId and senderName, and I'll leave those as they are. The behaviour stays the same. Each lambda still checks for a null listener, so clicks made before a listener is set are still dropped. Any implementers of ChatFragment.PrivateMessageClickListener probably still need a look, in case they treat the boolean as a group flag. A test should confirm that the id, name and online flag reach the outer listener unchanged and in order.